The group order details screen contract uses generic lifecycle and display names such as onStart, showContent and showToast. These do not match what the methods do, which is handle close, back, main-action, share, dialog and guest-deletion events. Rename the contract so each method says which user action it handles, keeping it in step with the view model and the Compose screen. State must also come from the coroutines StateFlow.

Today MainView imports a StateFlow from a package called flow. It also declares dismiss, hideLoading, onStart, onStop, showContent, showError and showToast(message). In GroupOrderDetailsViewModel these names hide the real behaviour. onStart only emits a loading event. hideLoading logs an analytics action. showContent runs the leave-or-delete main action. showToast actually takes a userId and removes that guest. The Compose destination already wires callbacks like onDialogDismiss and onShareClick to the view model, so the interface is the piece that lags behind. I'm renaming the methods to onDialogDismiss, onNavigateBack, onCloseClick, onDialogConfirm, onGroupDetailsMainActionClicked, onShareClick and onDeleteGuestClick(userId). refresh and getState keep their names.

I'd rather rename the contract than add wrapper methods, because two sets of names for the same action would cause confusion. StateFlow has to be kotlinx.coroutines.flow.StateFlow, since that is the type the view model's MutableStateFlow gives back. The view model therefore turns its state property into an override of getState. I still need to search for other callers and fakes of MainView and update them. A test should check that onDeleteGuestClick sends the given userId on to the fulfillment lookup. It should also check that getState emits the screen model.